The livestream settings toggle listener no longer matches the APIs it calls. The broadcast's voice focus and background blur flags are now exposed as Kotlin-style boolean properties named with an "is" prefix. Action and ClickEvent now offer their past-tense text and event name as properties rather than getter calls. Because of this, the listener's three analytics branches (voice focus, background blur, and hiding camera-off tiles) use names that no longer exist. Please update the listener so it builds again. Toggling each setting must still update the broadcast and log the same click analytics as before.

Today, SettingsToggleListener.accept switches on kind. For kind 0 it sets fragment.broadcast.voiceFocusEnabled, and for kind 1 it sets backgroundBlurEnabled. Each of these branches, plus a later branch for hiding camera-off tiles, builds a ClickAnalyticsEventModel. The description string comes from Action.ENABLE or Action.DISABLE via getPastTenseAction(), followed by a space and the spaced ClickEvent's getClickEventName(). The context is the live space id. These accessors have changed shape alongside other changes in the project: the broadcast flags are now isVoiceFocusEnabled and isBackgroundBlurEnabled, and Action and ClickEvent expose pastTenseAction and eventName as properties. This file therefore no longer compiles against them.

The fix is a rename at each call site and nothing more. I could add back-compat getters on the other side, but that would keep two names alive for the same value, and the point of the wider change is to converge on the property form. The new realtime event classes elsewhere still declare getEvents() as a function rather than a property, and they do not affect this listener. I keep the description format exactly as it is, with the past-tense action, one space, and the event name. The event type, objectType BUTTON, contextObjectType SPACE and contextId also stay untouched, so the analytics output should be identical. The middle branches that fall outside the three I edit stay untouched too. Whether any of them also call the old getters still needs a look, and the compiler will tell me.

One edge case is Kotlin's handling of "is" properties. If the broadcast is a Kotlin class, isVoiceFocusEnabled is a direct var. If it is Java, the setter has to be setVoiceFocusEnabled for the "is" property syntax to resolve. I should confirm which it is. Other callers of the old broadcast property names and of getClickEventName and getPastTenseAction probably exist elsewhere and need the same rename.

A test should pin down two things. Toggling kind 0 or 1 must flip the corresponding broadcast flag. The logged description must read as the past-tense action, a single space, then the spaced event name. That check should hold for both enabled and disabled, and for the camera-off tiles branch as well.